The Compose restart lambdas across the UI code, such as the error-screen content lambda, give their invoke parameters opaque names like obj and obj2. That hides what each argument is. I want the parameters named for their role, composer and changed flags, so the code reads clearly without changing behavior.

In ErrorScreenContent, invoke(Object obj, Object obj2) casts obj to Composer and calls getClass() on obj2 after casting it to Integer. In both the kind 0 and default branches, it then calls ACErrorScreen or ADErrorScreen with updateChangedFlags(3073). The incoming flags are never used, because 3073 is passed on every call. The names obj and obj2 say nothing about which argument is the composer and which is the changed mask, so a reader has to work it out from the casts. I am renaming them composerArg and changedArg.

This is a pure rename. The casts, the getClass() null-check, the constant 3073 and the branch structure all stay the same. I don't want to "fix" the ignored flags here, because that would change recomposition behavior. The same rename applies to the sibling Function2 lambdas, such as SelectServiceScreenContent, ChartLayoutRecomposer and the informer composables. Those keep their own intValue() or getClass() calls and their own flag logic. Tests only need to confirm the screens still compose and recompose as before.